The menu click listeners debounce taps by disabling the view and posting a re-enable task 2000 ms later. That task is built from a class named `d`, imported from `androidx.core.view`. The name says nothing about its purpose, and it is unclear why the class sits in that package. Anyone reading the menu templates has to dig to learn what the post does. The debounce helper should have a descriptive name and live with the app's own adapter template code, with behaviour left as it is.

Right now `MenuItemClickListener` disables the tapped view and posts `new d(17, view)`, `d(18, view)` or `d(19, view)` with a 2000 ms delay. It then calls `onItemClick` on the `GenericItemListAdapter.OnItemClickListener` with the cast holder. The small integer is probably a selector inside the runnable that picks which action runs. It is the same idea as the variant ints passed in `TemplateAClickListener` (14, 15, 16). `d` is imported from `androidx.core.view`, and its name does not say what it does. I'll point both menu listeners at `DelayedEnableRunnable` in `templates.list`, import it instead of `androidx.core.view.d`, and keep the constructor shape `(int, View)`.

Keeping the int argument and the exact values is deliberate. Changing them could change which branch runs, and I only want the name to change here. The disable, post and `onItemClick` order in each case stays untouched, and so does the 2000 ms delay. The default case, where holder must be an `ActionDTO`, does not use this runnable in the part I'm touching.

`DebouncedClickListener` switches from `ReenableViewRunnable` to `EnableViewRunnable` in `templates.generic`, so this is a broader naming cleanup. I still need to confirm that `DelayedEnableRunnable` handles selectors 14 through 19 and re-enables the view the way `d` did. A test should check that after a tap the view is disabled, a second tap within 2000 ms does not call the listener again, and the view is enabled after the delay.